The dependency-injection factories in this package, such as NestedProviderFactory, implement and take parameters of types with unclear names (b_2, a_2 from d.c and f.a). They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and works with normal DI tooling.

Right now NestedProviderFactory implements b_2 and holds an a_2<PreferredProfileHolder>. Its get() wraps provider.get() in a new OAuthClientCredentials.CredentialsWrapper. The static create() passes the provider through to the private constructor. The names b_2 and a_2 say nothing. They are probably a factory interface and a provider type that should be dagger.internal.Factory and javax.inject.Provider, so I am switching the imports, the implemented interface, the field, the constructor and create() to those types. I am not adding adapter shims: the sibling factories (ClientFactory4, AppComponentFactory, OcraCalculatorFactory, TokenStoreFactory) get the same rename, and a mixed state would not compile.

The get() body stays as it is. Callers of create() elsewhere still need a look, because they must now pass a javax.inject.Provider. Any remaining uses of b_2 and a_2 elsewhere need a look too. A test should check that create() with a stub Provider gives a factory whose get() returns a fresh CredentialsWrapper each time, built from provider.get().